ContactOptionMask, like its sibling proto enums, is built on a local helper layer with odd names such as ChatListPresenter and NumberedEnum rather than the protobuf-lite runtime interfaces. It should implement the standard protobuf enum contracts so it works with generated protobuf-lite code and reads like the other enums.

Right now ContactOptionMask implements NumberedEnum and keeps an EnumValueMap for internalValueMap. Its nested ContactOptionMaskVerifier implements ChatListPresenter and overrides isValid(int). That method maps the values 1, 2, 4 and 8 onto CO_3CX, CO_CRM, CO_M365 and CO_GOOGLE. These names are unclear and don't match what protobuf-lite expects. The enum probably can't be handed to lite message code that asks for an Internal.EnumVerifier or an Internal.EnumLite. The other enums in this package (ContactType, ContactSource, FileType, DnType and the rest) are moving to com.google.protobuf.Internal in the same way, so this one should move with them.

I'll switch the import to Internal and implement Internal.EnumLite. internalValueMap becomes an Internal.EnumLiteMap, and the verifier implements Internal.EnumVerifier with isInRange in place of isValid. I won't keep an adapter over the old types, because that would leave two parallel hierarchies. The mapping logic itself stays as it is. Callers of isValid or of the old interfaces need a look. A test should pin down that isInRange accepts 1, 2, 4 and 8 and rejects values such as 0, 3 and 16.